In RouteNavigationAction, the NavHostController field is named deleteNoteAndClose. The class only navigates to the write screen or the note-by-label screen, and it never deletes a note. Anyone reading a call such as deleteNoteAndClose.navigate(...) could think a deletion happens. The field should have a name that says it is the navigation controller. Behaviour must not change.

RouteNavigationAction takes a NavHostController and an Int label. In invoke it branches on that label and builds one of two routes: "write_screen?noteId=..." with the raw note id, or "note_by_label_screen?label=..." with the label URL-encoded. Some branches pass a NavOptionsConfig with a number. The controller is stored in a private constructor property called deleteNoteAndClose, but no branch deletes anything. The name is just misleading, and it probably means callers and readers assume the wrong side effect. I'll rename it to navigator, which matches the navigate calls it receives.

The property is private, but its name is also the constructor parameter name, so the rename does not stay entirely inside this class. I'll update the four navigate calls to use it. Callers passing the controller positionally won't notice. Any caller using a named argument, deleteNoteAndClose = ..., would break, so I still need to check construction sites for that. I'll leave the routes, the encoding, the casts and the NavOptionsConfig values exactly as they are, including the unencoded note id and the "+" for spaces. Existing navigation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that each label branch still navigates to the same route with the same options.